Tapping a type 1 湘问 complaint link in a web page (the xhnscheme openXiangWenComplaintList link with type=1) should open the city picker. Today the city picker is launched from the application context without a new-task flag. That launch is probably rejected, so nothing opens. The link should reliably open the city picker.

In report, type "1" builds a fresh Intent for XiangWenCityTypeActivity and starts it through ComposeBaseApplication.instance, then returns early. The other types go through the shared complaint-list intent. I still need to check that this shared path adds NEW_TASK, because the existing comment says the early return skips that flag. Starting an activity from an application context with no new-task flag is normally refused. That is probably why the city picker never appears when the web scheme dispatcher calls report.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to the city-picker intent itself. I considered moving the early return below the point where the shared intent gets its flags, but that would rearrange the type handling for no benefit. The title is still dropped for type 1. I'll shorten the comment so it only says that. A test should dispatch xhnscheme://openXiangWenComplaintList?type=1 through the x5webview SchemeUtil.dispatchUri. It should assert that the URI is handled and that XiangWenCityTypeActivity is launched.